The MENU-4 test, which covers turning fingerprint sign-in on and off from the menu, currently signs the customer in by building and driving the sign-in/sign-up screen. That pulls an unrelated screen into a menu test, so a change or failure in that screen can break MENU-4 for reasons that have nothing to do with the fingerprint switch. The test should put a registered customer in the signed-in state the way the app's own login client and login step do, and then check the switch behaviour as before.

Right now fingerprintSwitchTurnsOnAfterPasswordAndOff enables the shadow fingerprint sensor, then calls Robolectric.buildActivity(SignInSignUpActivity.class).setup().get().signIn(...) with a test email and password before settling and tapping through to the menu. The sign-in activity is only a way to get a logged-in customer. But it means the test depends on that activity's layout, its lifecycle and the signIn method staying public. MENU-4 is about the switch, so that coupling is a weakness.

What signIn probably does underneath is call the auth endpoint and, on success, record the login. I want to call those same two pieces directly. NyxDemandware.api.auth takes the email, password, an AuthRequest built with "credentials", and an ApiCallback<NyxCustomer>. On response I hand the customer to LoginUtil.INSTANCE.onLogin with the password, the customer, "Email Address" and true. The password has to go through because enabling fingerprint later asks the user to confirm it. I still need to check that these argument values match what the activity passes, especially the login-method label and the boolean. On failure I throw an AssertionError wrapping the throwable, so a broken sign-in shows up as a clear failure and not a confusing one further down the test.

The Robolectric and SignInSignUpActivity imports go away, and imports for NyxDemandware, NyxCustomer, LoginUtil, ApiCallback and AuthRequest come in. Start.settle() still comes after the call, so if the callback runs asynchronously it should be flushed before the taps. The rest of the test stays as it is: on after the password is confirmed, then off again.